Action kind 11 in ActionRunnable, which shows the search suggestion popup under the search field, does not line up with what DialogUtils.showSuggestionPopup expects. It passes a plain activity, an untyped input view and a search-fragment callback. The suggestion popup should open from the search field again and report back to the host fragment.

Today kind 11 calls DialogUtils.showSuggestionPopup with host.requireActivity(), the searchInput reached through binding.searchInclude, and a SearchFragmentCallback(1, host). The popup entry point probably now wants an AppCompatActivity, an AppCompatEditText, and a function taking the PopupWindow and its RecyclerView. None of those three arguments matches that. The binding side is moving too: searchInclude is now typed as EngineSearchBinding on MainScreenBinding, so the input's static type needs pinning down at the call. I still need to check the exact signature in DialogUtils.

I'll keep the call in place and adapt each argument. The activity and input get explicit casts, and the callback becomes a PopupShowCallback(1, host) typed as the (PopupWindow, RecyclerView) -> Unit function. I'm not wrapping this in a new lambda, because the callback class already carries the kind code and the host.

The edge case is a null binding. binding?.let yields null, and casting that to the non-null AppCompatEditText throws. I need to confirm that kind 11 only runs while the view exists, or accept that crash. Likewise requireActivity() must return an AppCompatActivity. A test should trigger kind 11 with a live binding and check that the popup anchors to the search input and that the callback gets kind 1 with the host.